The protocol-version type in threeds.message carries an unclear name, ProtocolVersion2, which hides what it represents: the message version string sent in 3DS messages. Give it a clearer name and update every user, such as ChallengeController's messageVersion field, without changing behaviour.

ChallengeController sets its static messageVersion string from the CURRENT constant of the version type, which names the "2.1.0" entry. The class itself has a confusing name, ProtocolVersion2. It models the messageVersion field of the messages. ErrorMessage, ThreeDsRequest and AuthenticationResponse already call their field, getter and setter messageVersion, so the type should carry the same name. I'm renaming the class to MessageVersion rather than adding an alias or a wrapper. An alias would leave two names for one concept, and the constructor is private in any case.

This is a pure rename. The registered entries, the parse behaviour (a registered name or null returns the stored entry, an unknown name gives a fresh unregistered instance) and CURRENT all stay the same. In this file only the import and the CURRENT reference change. The message classes need their casts, parse calls, fields, accessors and comments updated. I still need to search the whole project for other ProtocolVersion2 uses. A test should check that the messageVersion string is still "2.1.0" and that parsing still round-trips.